On the drama detail screen, much of what the server sends back is received and then thrown away. Like and favorite results never refresh the counts or post their change events. Episode access and playback resource results are dropped. Picking a quality in the settings popup does nothing. Picking a speed only records the value. Sharing does nothing, and the episode sheet only handles clicks. Each of these responses and selections should reach the screen and the rest of the app. Danmaku loading and sending should follow the same route as the other drama requests.

Right now `initObserve` stores the drama detail and the access map through `handleResult`. The other four observers (episode access, playback resource, like, favor) pass an empty block, so their results go nowhere. The share listener has an empty body. `showSpeedDialog` only assigns `playbackSpeed`. `showQualityDialog` builds the popup with options and a selected quality but never reacts to a choice. Sending a danmaku calls `danmakuController?.send` directly. Danmakus come from `viewModel.fetchDanmakus(id)` and are handed straight to the controller. The behaviour is missing because nothing handles these outcomes.

The handling already lives in the shared callback classes in the `v.main.activity` package: the parsers for episode list, permissions, access info, playback URL and likes, the interaction result handler, the speed, settings, sender and scroll handlers, and `loadDanmakusFromServer`. I'm routing every observer through `parseData` with the matching one. I could write the logic inline in each lambda, but the screen would keep growing, and like/favorite handling would sit apart from the `LikeSuccess`/`FavoriteSuccess` classes that already post the bus events. Those classes reach into the activity from outside. They read `activity.pendingIndex` and call `DramaDetailActivity.getBinding(activity)`. The private members they need therefore have to become visible: viewModel, drama, currentEpisode, pendingIndex, danmakuController, episodeId, playbackSpeed, danmakuEnabled, savedPosition, accessInfoMap, dramaId, cachedPlayer, and the selected-episode, speed, quality and info methods. I'm also adding companion functions in the form the callbacks use: `start`, `getBinding`, `showQualityDialog`, `showDramaInfo`, `onEpisodePageChanged`.

Some handlers expect names the activity doesn't have. I'm adding small aliases rather than renaming across files. `likePosition` reads and writes `pendingIndex`. `checkLogin` calls `ensureLoggedIn`. On `DanmakuController`, `seekPosition` maps onto `syncTimeMs`, because the settings popup re-seeks the danmaku view to the saved position. That re-seek does nothing until the view is prepared, and I want to keep that. `DanmakuParser` should take a `List` rather than an `ArrayList`, so parsed responses can be passed without copying.

For danmaku, the activity gets a lazily created `danmakuManager` and a `loadDanmakusCallback` factory. `loadDanmakusFromServer` collects `listDanmakus(episodeId)` on the manager and parses each emission with a new callback. The call stays inside `launchWhenResumed`, so the fetch still waits for resume. The old code dropped the result when the controller was null after destroy. I still need to check that the result handler does the same. Being a flow, it may emit more than once, and each emission has to be handled on its own.

Some callers also need adjusting. `PlaybackReportManager` is now built with `reporter =`, and I need to confirm the constructor uses that name. The `LiveEventBus.get` calls for progress, quality, like and favorite should carry explicit type arguments so the posted payload types are checked. The share listener hands off to `DramaDetailShareListener`, and the drama info sheet gets `ListScrollHandler` as its item-selected callback. The sheet's existing episode click still goes through `onEpisodeSelected`.

Tests should pin down these behaviours:
- A like response updates the list item at `pendingIndex` and posts `dramaLikedChanged`.
- A favorite response updates the counts and posts `dramaFavoriteChanged`.
- Choosing a quality stores `key_video_quality`, applies it to the list view and posts `dramaQualityChanged`.
- Choosing a speed goes through the speed handler.
- Each danmaku emission is parsed, and a result that arrives after destroy does not crash.
- The progress event is still posted only when play is allowed, both ids are positive and the position is above zero.